The image size calculation in TplCollectHelper leaks the template input stream whenever reading or parsing throws partway through. The stream should always be released, even on failure, so repeated collection runs don't accumulate open file handles on the work resource.

Right now imageSize opens an InputStream from WorkContext.getWorkResource().openStream(filePath), wraps it in an XMLableReader, reads the XML and closes the reader. Only after that does it call inputStream.close(). If createXMLableReader or readXMLObject throws, control jumps to the catch and the explicit close never runs, so the stream leaks. The same happens if xmLableReader.close() itself fails.

Adding a finally block with a null check and a nested try would work, but a try-with-resources on the stream is shorter and handles suppressed exceptions properly. So I declare the stream in the try header and drop the manual close. I keep xmLableReader.close() as it is, since I'm not sure it owns the stream. Closing the stream twice should be harmless for ordinary streams. The existing catch should still cover the IOException that close can throw, but I need to check that before relying on it.

A test should use a malformed or unreadable template and confirm that the stream gets closed and the method still returns.